The dialog code depends on AppCompat's `AlertController$RecycleListView`. That class is an internal nested type of the library and not meant for app use. The build breaks or stays fragile whenever the library changes it. The dialog list should instead rely only on a public list view type, and its behavior should stay the same.

Right now `DialogBuilderHolder` inflates `controller.listLayout` and casts the result to `AlertController$RecycleListView`. The same type runs through `AlertDialogController.listView`, the `ListItemClickListener` constructor and `CharBuffer`. Referencing this nested library class ties us to AppCompat internals. I'll switch every use to the public `android.widget.ListView`. The inflated view is probably a subclass of it, so the cast still holds. Anything the code calls on the list, like the adapter and click handling, is plain `ListView` API.

The one real dependency on the subclass is in `AppAlertDialog`. It reads `mPaddingTopNoTitle` and `mPaddingBottomNoButtons` for the no-title and no-buttons padding. I'll resolve those from the `abc_dialog_list_padding_*` dimens instead. That value probably matches what RecycleListView would hold, but it drops any padding the list layout's own attributes might set, so that needs a look. A test should show a list dialog with no title and with no buttons, and check both paddings and the item clicks.